When recording starts in the notebook and storage access is already granted but microphone access is not, the app never asks for the microphone. It goes straight to recording without audio permission. It should ask whenever either permission is missing, so that recording works.

Right now `checkPermissionsAndRecord` calls `ActivityCompat.requestPermissions` with request code 1101 only when both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are ungranted, because the two checks are joined with &&. If either one is already granted, it falls into the else branch, logs "有权限", and carries on as if everything were in place. The javadoc even describes this behaviour, but it is the wrong condition. A user who granted storage earlier and then denied or revoked audio is never asked again. The same happens in the reverse case.

The fix is to switch the && to ||, so a request goes out when either permission is missing, and to rewrite the javadoc to match. I keep requesting both permissions together, since the system skips any that are already granted and the result handling for 1101 probably expects both. A test should grant storage only and then check that a 1101 request including RECORD_AUDIO is made. It should also check that granting both in `onRequestPermissionsResult` still leads on to the screen-capture request with code 101.